Mailbox fragments have no way to throw away an event they got from the receiver. Once obtained, it stays cached until normal teardown, so asking again with the same parameters returns the stale one. Fragments need to drop an event immediately and get a fresh one next time.

MailItemsReceiverFragment currently declares only the abstract getReceiver() on top of UndoFragment. Events handed out by obtainEvent are Detachable and are probably tracked by the fragment until its regular cleanup. That leaves subclasses no supported way to retire one early. A subclass that wants fresh state has to wait for teardown or reach into the detachable bookkeeping itself. I'll add a public releaseEvent(Detachable) on this base class so every mail-items fragment shares it. It delegates to the existing removeDetachableNow, which I take to detach right away and forget the entry. I'm reusing that method rather than writing a second detach path, so the release behaves the same as the existing immediate removal.

The javadoc should state the contract: the event is detached at once, and a later obtainEvent with the same parameters builds a new instance. Releasing an event that was never obtained, or releasing one twice, depends on removeDetachableNow and still needs a look. A test should check that after releaseEvent the old event is detached and a repeat obtainEvent returns a different object. Callers in the subclasses still need to be updated to use it.